Several screens, including the code-validation fragment, do their null checks and equality checks through a helper class with an unclear single-letter name and one-letter methods (e, d, c, a). A reader cannot tell which call checks a parameter, which checks an expression result and which only asserts non-null. I want these checks to use the standard Kotlin runtime intrinsics, with descriptive names, in every affected file. Behaviour and the recorded message strings should stay as they are, so only readability and consistency improve.

Today the fragment calls static helpers on `n.u.c.j` wherever Kotlin would place a null check. `j.e(x, "name")` guards a method parameter: `disposables` in `bindSubscriptions`, `view` in `initViews`, `viewState` in the state-rendering method, and `newText` in the PIN listener's `invoke`. `j.d(x, "expr")` checks the result of an expression. That covers the child views from `getChildView`, the string from `getString`, the `String.format` result and the `code` emitted by the shared-code stream. `j.c(x)` asserts that `getArguments()` is not null before `getString` reads the session token and phone number. The code works, but the class name and method letters say nothing about their purpose, so every call site needs a second look.

The need is readability and consistency. The Kotlin runtime already provides named equivalents: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and, for the equality helper used in the variant selector, `areEqual`. I map each letter one-for-one onto the intrinsic with the same meaning. One alternative is to delete the checks, because most of the guarded values come straight from Android APIs. I reject that: it would drop the early failure at the exact spot and the message naming the value. Another is to write my own descriptively named wrapper. I reject that as well, because it only adds a second indirection when the standard class already fits.

I keep every message string exactly as it is, including the long expression texts like "java.lang.String.format(format, *args)" and, in the other files, the ones with ellipses. These strings are what ends up in the exception if a check ever fires, and rewording them would make old reports harder to match. The checks also stay in the same places and order. In the argument lambda, the non-null assertion on `arguments` still comes before `getString`. A missing Bundle therefore still fails at that assertion, while a missing key still just yields null in `values`. I should confirm that the old helpers threw the same exception types as the intrinsics. They probably did, but I want to check before calling this behaviour-neutral.

In this file the import of `n.u.c.j` goes away and `kotlin.jvm.internal.Intrinsics` replaces it. `k` and `v_2` from the same package stay imported, because other parts of the class still use them. I need to make sure no remaining reference to `j` is left in the file, including inside inner classes, or it will not compile.

Beyond this fragment, the same replacement applies to `RoomInfoEditFragment`, which uses the fully qualified `n.u.c.j` form, to `PurchaseFlowErrorDialog`, and to `VariantSelectorDialog`, where `j.a` becomes `areEqual` for the selected-option comparison. Other files probably use the helper too, so I will search the project for `n.u.c.j` and its short import, and decide whether the class can then go.

Tests should pin down that nothing observable moved. Passing null where a parameter is checked should still throw, with the parameter name in the message. A null arguments Bundle should still fail before `getString`. The PIN listener should still submit only when the text length is exactly six. Each state branch should still update its view, including the sent-to text formatted with the phone number. Reset handling should still leave the PIN alone when the event yields null, and in the variant selector only the option equal to the current selection should be marked selected.